Several names in this code do not say what they hold. A layout-params variable is called `llp`. Overrides of the AudioPlaybackListener callback `onPlayerStateChanged` give the same three trailing arguments different and wrong names in each class, such as `radioStreamProgressTime`/`isBackToLiveAvailable`/`liveNowPercentage`. Readers of those overrides can easily be misled. Rename these parameters and locals to match what the values actually are. Behaviour must not change.

In `addVideoViewToViewHierarchie` the RelativeLayout params are built in a local called `llp`, which reads like a LinearLayout abbreviation. I'll call it `layoutParams`. The more important fix is the `onPlayerStateChanged` override. Its trailing arguments are named `radioStreamProgressTime`, `isBackToLiveAvailable` and `liveNowPercentage`. The TimelineView listener names the same slots `elapsedTimeInMillis`, `isDuckingModeActive` and `variationFadeInTimeMs`. Both sets can't be right. I'm aligning every implementor on `timeOffsetToLive`, `isLive` and `sleepTime`, which I take to be what the callback actually passes. I should confirm that against where the listener is declared and invoked before settling on it. This override only acts on `state == PLAYING` by calling `stopPlaying()`. Since it ignores the other three, renaming them is purely cosmetic.

Java ties override parameters by position and type, not by name, so call sites and overrides cannot break. Still, each other implementor should get the same names so the confusion doesn't come back. The same cleanup also tidies vague names in TimelineView, RadioProgramUtil, BigProgramTeaserViewHolder and NewsFragment. No new tests are needed. The existing build and tests should pass unchanged, and if anything fails, that points to a slip in the renaming.